When refresh() is called again before an earlier note request finishes, the earlier request's result or failure can land in the newer LiveData. That shows a stale or wrong special note. Each request's outcome should reach only the LiveData returned by that same call.

refresh() already sets note to a new MutableLiveData on each call so that observers of an older request don't get a later result. The repository callback, though, posts through this.note, which is read when the callback runs, not when the request starts. If a second refresh() replaces note before the first getNote completes, the first request posts its data, or null on failure, into the second call's LiveData. The old LiveData, which the first caller is watching, never gets anything. The fix is to keep the new instance in a final local, assign it to note, return that same object, and have the callback post only to it. That is better than guarding with an identity check against note, because each caller still gets its own answer.

The loader posting stays as it is. False is still posted twice on success, and errors is still shared across requests. A test should issue two overlapping refreshes with the first finishing last. It should check that each returned LiveData receives only its own result, and that on failure the matching one gets null.